The bitmap-loading helpers that pull a song's cover image from the image cache, with a fallback default drawable, are spelled "getBitmapFormUrl" ("Form" instead of "From"). The misspelling appears in the shared utility and in the notification code, and every caller copies it. The helpers should be named correctly so they read clearly and are easy to find, with no change in behaviour.

Today Utils exposes a public static getBitmapFormUrl(Context, String, int). It looks up the URL in the Volley request queue's cache and falls back to the given default image. NotificationHandler has its own private static getBitmapFormUrl(String, int) that does a similar cache read. The name is a simple typo. Because the Utils method is public, the same misspelling has spread to the notification's remote view, the music widget (WDGMusicWidget) and the artwork passed to the RemoteControlClient metadata in PlayerService. I'm renaming both methods to getBitmapFromUrl. I'm not adding an alias or deprecated wrapper, because keeping the old name around would keep the typo alive. Signatures and bodies stay the same.

The rename has to reach every call site at once, or the build breaks. I'll search the whole project for "getBitmapFormUrl" to catch callers beyond the four I already know about. The refreshed notification still calls the private helper and throws away its result, as its comment says. Renaming doesn't change that, and it deserves its own look. No new test is needed beyond a clean compile. Existing behaviour checks for notification and widget artwork should still pass.